The activity screens carry a lot of leftover clutter: every view lookup casts its result explicitly, and several values go into a temporary that is used once. The list screen also makes an extra final copy of its data list only so the click handler can reach it. This makes the screens harder to read and review. Please tidy the dream list screen, and the other activities in the same way, so the code is shorter and more direct. Nothing the user sees should change: titles, list contents, the empty view and what opens on tap stay as they are.

In onCreate the list screen looks up the grid, back button, title and empty view with explicit casts on findViewById. It builds each SQL string in a local before calling rawQuery, and creates a DreamListAdapter in a local before setting it on the grid. It then copies data into a final local named d so the anonymous OnItemClickListener can index into it by position. None of these steps does any work. The casts are redundant if findViewById is the generic version, which needs compileSdk 26 or later, so I will confirm the build targets that before dropping them. The extra locals add names a reader has to track for no benefit.

My approach is to remove the casts, pass the query strings and the adapter straight into their calls, and let the listener read data directly. A Java 8 anonymous class can capture a local that is effectively final. That holds for data only if it is assigned once and then never reassigned. That is probably true, but I will check its declaration above these branches before relying on it. If it turns out to be reassigned, the build will fail, so I will not end up with a silent change in behaviour. I keep the comment saying that grid positions index straight into data because the adapter is built from the same list, since that is the assumption behind the click handler. I also keep the note that both query branches read the same columns.

Some things stay exactly as they are. The null-category guard still skips the title, back button, adapter and empty view setup. gridView is still looked up before that guard. The empty view is still attached after the adapter. The click handler still sends only the dream's ID under "zgdream_id" to DetailActivity. The group list in the multi-group query and the string concatenation of id in the single-group query keep their current text.

The same cleanup goes to FavActivity, YuanBanActivity, YuanbanDetailActivity and DetailActivity. In YuanBanActivity this also removes the raw-typed dreamList copy, so the cast on get goes away, and the java.util.List import is no longer used. A test should check that tapping a given position opens DetailActivity with that row's ID for both the grouped category and a single-group category. It should also check that the empty view shows when the query returns no rows.